XaCaller still depends on the networking module's own DesEncryUtil and on the relocated com.evlavo.http.okhttp3 package. Other parts of the net layer are moving to the shared encryption helper in the common utils library and to the standard okhttp3 package. XaCaller needs to follow so the module builds against one set of dependencies. GM certificate info that is already saved on device must keep loading.

XaCaller saves the GM certificate state in the SharedPreferences from RetrofitHelper under userId plus cert_suffix. The value is a JSON string encrypted with DesEncryUtil.getDES and written with apply(). When reading, it decrypts with DesEncryUtil.getDESOri and parses into GmUserCertInfo. Any failure there is swallowed, so the caller gets null. The class also imports HttpUrl from com.evlavo.http.okhttp3. Sibling classes such as DesOpt and SecretKeyRetryInterceptor are moving their preference encryption to com.evlavo.lib.utils.DbEncryUtil. The interceptors and the request builder now import okhttp3 directly. If XaCaller keeps its old imports, it pins the module to a helper and a package that the rest of the code is leaving.

The fix is narrow. I swap the import to DbEncryUtil and call its getDES and getDESOri at the same two points. I also switch HttpUrl to okhttp3.HttpUrl. Storage keys, the async apply(), and the ignore-on-failure behaviour all stay as they are.

The real risk is compatibility. If DbEncryUtil's cipher or key differs from DesEncryUtil's, values written before the upgrade will not decrypt. The read path would then quietly return null, which looks the same as having no certificate. I still need to confirm that DbEncryUtil produces identical output. A test should write a value with the old helper and read it back through XaCaller, checking that the GmUserCertInfo comes back intact. It should also check that a plain round trip still works.